In AppLauncher, the screenshot code builds its Canvas with the fully qualified name android.graphics.Canvas. The neighbouring Bitmap type is imported, so this one inline name reads oddly. The class should use a normal import so the screenshot code is consistent and easier to read, with no change in behaviour.

AppLauncher grabs the activity's decor view and creates an ARGB_8888 Bitmap the size of that view. It draws the view into the bitmap and compresses it as PNG. The output path comes from the "screen.png" system property and defaults to "target/screen.png". Bitmap already comes in through an import. The Canvas handed to screen.draw, however, is written out in full as android.graphics.Canvas, and that is the only fully qualified type in this part of the code. I take this as a readability issue, not a bug. Nothing at runtime depends on how the name is written.

The fix is to add an import for android.graphics.Canvas next to the Bitmap import and use the short name Canvas at the call site. Before doing that, I need to confirm that nothing else in the file is called Canvas, because a clash is the one reason to keep the qualified form. The compiled result is the same, so no test needs to change. The existing screenshot path still writes a PNG exactly as before.